When two scenes show the same soft-key labels one after another, pressing a soft key reaches the scene that was shown earlier instead of the one now on screen. Modal dialogs can also fail to return if the user answers very quickly. Soft keys should always reach the visible scene, and dialogs should return reliably.

In `refresh`, the canvas adds its left and right `Command`s and sets its listener only inside the block that rebuilds the commands. That block probably runs only when the labels change. If a second scene shows the same labels ("Back" in both, say), the commands are kept, and so is the old listener. `commandAction` then goes to the first scene. The fix is to call `canvas.setCommandListener(this)` after that block, so every refresh makes the current scene the listener. Rebuilding the commands on every refresh would also fix it, but that churns the soft keys for no reason. A test should refresh two scenes with equal left labels, fire `leftCommand` on the canvas, and check that only the second scene's `handleKey` sees it.

The dialog wait also has a problem. It calls `showScreen(dialog)` and only then clears `dialogDone`. A fast command that lands between those two steps is wiped out, and the loop spins forever. `dialogDone` is also not volatile, so the waiting thread may never see the UI thread's write. I'll clear it before showing the dialog and make it volatile. `graphicsIdle` starts at 0, so any elapsed-idle check against it probably misfires before the first frame. Starting it at `System.currentTimeMillis()` avoids that.